The generated XMLBeans binding classes, such as FilterRuleTypeImpl and its siblings, reference the setter-helper kind constants through XmlObject, which probably no longer provides them in the XMLBeans version we build against. The bindings should compile and keep the same set-element behaviour.

Today setImplementation calls generatedSetterHelperImpl with XmlObject.KIND_SETTERHELPER_SINGLETON, and XmlObject is imported only for that purpose. The sibling classes do the same thing with KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. My guess is that the newer XMLBeans defines these kind constants on org.apache.xmlbeans.impl.values.XmlObjectBase instead of on the public XmlObject interface, so every generated setter that names them through XmlObject fails to compile. The fix is to swap the import for XmlObjectBase and qualify the constant through it. I am not rewriting the setters into hand-written find/add/set logic, because generatedSetterHelperImpl already does that work and keeping it keeps the code close to what the generator produces.

This is mechanical, but it has to be applied to every Impl class that refers to these constants. That covers EventConnectorTypeImpl, DeviceEnvironmentTypeImpl and probably others, so I should search the generated sources. I also need to check that nothing else in each file still uses the XmlObject import before I drop it. A good test sets a singleton element twice and confirms the second call overwrites the first instead of appending. It should also set an array item at a valid index and confirm the content is copied.